The module that builds the API services (the tracking handler among them) goes by two names. The factory that supplies the HttpCallbackHandler expects an ApiServiceModule, but the open Kotlin module class is declared as ApiServiceFactory. That is probably also the name of the Java Dagger factory for the customer-care API. The mismatch and the clash make the object graph hard to wire and confusing to read. The module should have one distinct name that every factory and the SDK holder agree on, with its behaviour unchanged.

ProvidesApiServiceFactory holds a module plus providers for Context, ZalririxSdkParameters and Retrofit. On each get() it resolves all three again and calls createAuthorizedTrackingService on the module through provideApiService. Preconditions.checkNotNullFromProvides throws a NullPointerException if the module returns null. Every signature here types the module as ApiServiceModule. The Kotlin class that actually defines createAuthorizedTrackingService is the open ApiServiceFactory. That name probably collides with the Java customer-care factory, so the types do not line up.

I will rename the Kotlin module to ServiceModule and make it internal, since only SDK wiring uses it. Its doc comment will name the factories that depend on it. In this factory I only change the type of the field, the constructor, create and provideApiService, plus the class doc comment. The null check and the fresh handler built on every get() stay as they are. I choose the rename over an alias or a wrapper because an alias would keep the confusing name in use. The module stays open, and its subclasses keep the ability to swap the open factories.

CommunityCoroutineApiFactory, GeoLocatorFactory and SessionTrackerFactory probably take the same module, so they need the same retyping. ZalririxSdkHolder needs it too: its apiModule parameter becomes ServiceModule and defaults to ServiceModule() when null. Internal in Kotlin is still public on the JVM, so this Java factory can use it even if compiled outside that module. A test should pass a ServiceModule subclass and check that get() returns its handler and builds a new one on each call. It should also check that a null return throws a NullPointerException.